The pagination test for the transfer detail screen is flaky at its "past the end" check. After the final pull-up, the test can refresh before the load-more request has gone out. The check should reliably confirm that no further records load and none repeat.

Right now the test pulls up past the last page, idles for 500 ms, waits on a trivially true condition, and asserts the adapter still holds 23 items. The screen reuses a single request object for its calls to getIntegralRecordList. If the refresh that follows starts before the pull-up's request has actually been sent, it can change that shared object underneath it. The pull-up request then goes out with the wrong parameters, or never reaches the server, and the end-of-list check proves nothing.

A longer idle would only make the race rarer. Instead I record the server's call count for that endpoint before the pull-up, then wait until it is exactly one higher. That ties the wait to the request really being sent. The existing idle and the size assertion of 23 stay as they are, so the test still checks that nothing new or duplicated arrives.